The VIP rights screen's code calls methods on RecyclerView and LinearLayoutManager through short, unclear names: i, G, H and k. Its share-dialog listener also overrides onItemClick and reads getIconResId, and these probably don't match what ShareDialog2 declares. As a result the screen doesn't build cleanly against the real APIs. The screen should work as intended again. Tapping the index ball should return to the top, jumping to a section should bring it to the top, the ball should show only when scrolled down, and share items should dispatch correctly.

Today this activity drives its list through calls whose names are unclear: recyclerView.i(...), linearLayoutManager.G() and H(), and k(LinearLayoutManager.VERTICAL). Going by how they are used, they stand for scrolling to a position, reading the first and last visible item positions, and setting the orientation. The share listener has the same kind of problem. It overrides onItemClick and reads item.getIconResId(). Before I rely on those names I still need to check ShareDialog2.OnShareListener and ShareDialog2.ShareItem, because I expect the interface method is onShare and the accessor is getIconRes. If so, the @Override does not compile and the icon-based matching never runs.

The cause is the same in every case: the call sites don't use the names the libraries actually expose. So the fix is to call each method by its public name. That means scrollToPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition and setOrientation on the RecyclerView side, and onShare and getIconRes on the dialog side. I don't want to add a helper or wrapper around the layout manager. Doing so would only hide the mismatch, and the surrounding logic is already correct once the right methods are called. For the same reason I am keeping the private scrollToPosition(int) helper with its three branches: before the first visible item, inside the visible range, and beyond the last visible item. Only the calls inside it change.

Behaviour in the edge cases stays the same. findFirstVisibleItemPosition can return -1 when nothing is laid out. Then position <= firstVisiblePosition is false for any non-negative position, and so is the comparison against lastVisiblePosition. The helper falls to the last branch, scrolls the target into view and sets scrollPending. The scroll callback then computes movePosition = targetPosition - firstVisiblePosition and only touches a child if movePosition is at least 0 and below getChildCount(), so an out-of-range index is still guarded. The index-ball threshold stays at a first visible position of 4 or more. The share branch still returns early on a null item and still compares icon resource ids against the same mipmaps used when building the items, such as R.mipmap.share_applet.

The same renaming is needed across the project, not just here. CartFragment, StoreActivityFragment, StoreClassifyFragment and AccountBalanceActivity use the same short forms for the layout manager, for addOnScrollListener, for the pull-to-refresh frame's refreshComplete, for BaseActivity's lifecycle hooks and for the chart imports. They need to be updated together so the project compiles as a whole. A stale comment in CartFragment that mentions lm.G() also has to be updated. Any other callers of ShareDialog2's listener probably need the onShare rename as well, and I should search for them.

A test should pin down a few behaviours. Tapping indexBall lands the list at position 0. Jumping to a far position ends with that item's top aligned after the pending-scroll callback. The ball appears once the first visible position reaches 4 and hides below that. A share item carrying the applet icon takes the wxCode branch, and nothing is dispatched when wxCode is empty.